Several dialog-building methods in the fragments look up views they never use, such as a title TextView from the custom header or a card-number EditText. This adds needless lookups and lint noise. Tidy these out so the dialog code holds only what it uses, with no change in behaviour.

In this fragment's city dialog, the method finds a TextView called title through titleView.findViewById(R.id.title), then never reads or sets it. Because that is the file's only use of TextView, dropping the local also leaves the TextView import unused, so that goes too. The lookup has no side effect, so removing it changes nothing at runtime. I still check that no later code in the method refers to title, because a compile error would show it.

The same pattern repeats elsewhere. NewOffer has an unused TextView named view, Captain has view1, and Setting has a cardNumber EditText it never touches. I remove each of these locals and keep nearby lookups that are used, such as Setting's title, which gets text. Whether NewOffer and Captain use TextView elsewhere, and so keep their imports, still needs a look. No test is needed beyond a clean build and a quick check that the dialogs open and look as before.